Committing a draft comment only tells apart editing and posting. It should send the right request for each of three cases: an edit of an existing comment, a reply to another comment, or a new top-level comment. The request body should be built the same way in every case, so comments land where the user meant them to.

Today the final action inside the commit checks `isEditing`. It calls `NetworkPresenter.updateComment` when editing and `NetworkPresenter.postComment` otherwise, with `handler`, the draft, `onCommitted` and `onError`. Replies are not a case here, so they fall to whatever `postComment` does with the draft, probably reading a parent id from it. The body is assembled somewhere inside those presenter calls. Other callers across the app are moving to new presenter signatures that use `handler`, `onSuccess` and `onError`, so the comment calls probably need to change as well.

Adding a third branch here would keep spreading the routing over several call sites. Instead I hand the whole commit to one bound task, `BoundTask` number 9, which builds the body and picks between edit, reply and root. I construct it with the handler, the draft, `onError` and then `onCommitted`. The order of the two callbacks is easy to swap by mistake, so I need to check it. The name `BoundTask` and its numeric selector are unclear; its dispatch for id 9 still needs a look.

`completeCommit` must still run through `onCommitted`, and the pre-commit operations stay as they are. A test should check three things:
- An editing draft sends an update, a reply draft targets its parent, and a plain draft creates a root comment.
- Success reaches `completeCommit`.
- An error reaches `onError` exactly once.